Two problems show up when the program generates its records. First, the effect-code loop after the "CQ*EF" draw does not reliably process every code the draw returned. A later random assignment inside the loop changes the returned count, so passes can be skipped or added. Every returned effect code should get exactly one pass, in order. Second, the generated document number takes its prefix from the wrong record. It should start with the type value of the document being written, then "W", then the zero-padded counter.

The effect loop calls £g60 with £g60p1 set to "CQ*EF" and £g60qt set to 4. It then loops while elemIndex is at most g60Module.£g60qt, reading each code from g60Module.£60c at elemIndex. The existing comment already warns that ass_rnd, further down the loop body, overwrites element 1 of £60c. The code works around that by reading the code at the top of each pass. It misses that ass_rnd also overwrites £g60qt. Because the loop condition re-reads £g60qt on every pass, the bound moves once the first pass has run. Depending on what ass_rnd leaves there, the loop can end early or run past the codes the draw actually returned.

I can see two fixes. One is to reorder or save and restore around the ass_rnd call. That is fragile, because anything else that later reuses the module would bring the bug back. The other is to snapshot the draw's results right after £g60 returns. I'll take the snapshot: a packed count (effCount, precision 5, like elemIndex) and a four-element array of 15-character codes (effCodes) to match the £g60qt of 4 requested. Both are filled immediately after the call. The loop bound and the keyEFfal lookup then use the copies, so nothing ass_rnd does to the module can change them. I also need to check that £60c really holds 15-character elements and at most four entries. If the draw can return more than four, the array dimension has to grow.

Separately, the gçnudo assignment builds its prefix from cqfmetDs.tçmqtd, a field of a different record. The document being assembled in cqdomads has its own gçmqtd. That is probably filled earlier in the same block, and I need to confirm it is set before this point. Otherwise the prefix would be blank. I'll switch the prefix to cqdomads.gçmqtd and update the comment to match.

For tests, I want a draw that returns fewer than four codes, with ass_rnd setting £g60qt to something else. It should show exactly one cqfmee chain per returned code, each with the right keyEFfal. It should also show that the code in position 1 is used as drawn, not the value ass_rnd wrote. For the document number, a case where cqfmetDs.tçmqtd and cqdomads.gçmqtd differ should produce gçmqtd, then "W", then the edit-code-X counter.